Adding an attachment to a service request through the service calls does not reliably give back the case as it is stored, and the attachment may not end up linked to that case. Callers need the stored case returned, with fields such as its subject, and the attachment saved against it.

Today addAttachmentToServiceRequest takes an SSPCase carrying little more than an SR number and a list of Attachment objects. I need to check what it returns. It should be the record as stored, not an echo of the sparse case sent in. I also need to confirm the attachment is written under the case's service request id. Retries are a likely culprit. The retryable operations go through reInitForRetry before each new try, and if that reset clears the wrapped input, a retried call would send an empty case and get back nothing useful. So I am checking that reset keeps the constructor input across the contact lookups and both update operations, and probably the attachment operation too.

The test builds a case for SR-4001 with one txt attachment named "quota". It asserts that the returned case's subject is "Shared mailbox is full", which can only come from the stored record. It also asserts that an Attachment record exists for ServiceRequestId "SER-4001" with FileNameOrURL "quota", using the CasesTest.record helper.